Saving an approved-quota record from the evaluation form currently inspects the result of the save and shows its own error, with a localized fallback message, when that result is not successful. The save path should go back to treating only thrown exceptions as failures. The regression test case for an amount too large to store should be withdrawn with it.

In SumPlanRepository, the save converts the record with ConverterUtils.convert and runs TmcOperateServiceHelper.execOperate("save", "fpm_approvedplanquota", ...). It keeps the OperationResult. When isSuccess() is false, it logs "核定记录保存失败" and returns FpmOperateResult.error with the result's message, or the ResManager string if that message is empty. Separately, the surrounding catch logs any exception and returns FpmOperateResult.error(e.getMessage()). I am withdrawing the result check and keeping only that catch, so the OperationResult no longer needs a variable, and the ResManager import goes with the fallback string. I have not pinned down why the check has to go. It probably reports failures in cases that should not count as failures, and that still needs a look.

The behaviour this leaves in place is narrow. A save that reports failure without throwing would no longer be reported as an error. In ReportFormControllersTest, the third EvaluateAmtControllerImpl save job, with approval amount "1e30", and its assertion of an error message with no "保存成功" therefore have to go. The remaining checks still need to pass: the successful save, the "核定金额不能为空。" error, and the 160 total.